In SimplePropertyEditorDialog, the setup code passes bare magic numbers where Swing has named constants. The Escape binding's focus condition is given as 2, and the OK/Cancel box's layout axis is given as 0. Readers have to look up or rely on a comment to know what these mean. The values should be expressed readably, with no change in behavior.

Today the constructor registers a CancelAction on the root pane with KeyStroke.getKeyStroke(27, 0, false) and a condition of 2. A comment explains that 2 means WHEN_IN_FOCUSED_WINDOW. The okCancelBox then gets a BoxLayout with axis 0. That horizontal axis is what the glue and struts added afterwards assume. Both integers are right, but they're opaque. I'll swap in JComponent.WHEN_IN_FOCUSED_WINDOW and BoxLayout.X_AXIS, which are the named Swing constants for those same values, so compiled behavior doesn't change.

I'm leaving the key code 27 and modifier 0 alone in this pass. The comment already explains the key code, and I want to keep the change narrow. The JComponent import needs checking. BoxLayout is already in use, but javax.swing.JComponent may not be imported yet. There's no behavioral change to test. At most, a quick manual check that Escape still closes the dialog from any focused child and that the buttons stay laid out in a row.